The response models, including GetFollowedUserListResponse, get their JSON key mappings from an annotation imported as `n8.c_2`, whose meaning is unclear. Readers cannot tell at a glance how the fields bind. Make the serialization mapping explicit and readable, and keep every wire key and field exactly as it is.

Today GetFollowedUserListResponse marks each property with `@c_2("…")` from `n8.c_2`. The JSON keys are numPages, itemsTotal, itemsPerPage, page and items. The paging fields are nullable Ints, and items is a non-null list. The name `c_2` is unclear, so anyone reading the model has to guess what binds the keys. The same pattern runs through the other response classes, such as GetFavoritesResponse, RecordsRssResponse and the api.response models. So I'm swapping the import for Gson's `SerializedName` everywhere rather than only here, and I'm passing the same key strings so nothing on the wire shifts.

I'm keeping the types, nullability and defaults as they are. Gson probably bypasses Kotlin constructors, so a missing items key could still come through as null despite the non-null type. That behaviour is unchanged by this work, and I'm not touching it here. I still need to check that the Gson dependency is on the classpath in every module that uses these models. A test should deserialize a sample payload with all five keys into GetFollowedUserListResponse. It should also cover a payload that omits the paging keys and check they come back null.